The consent code is split across parallel packages. Vendor-list types such as GlobalVendorList, PurposeEntry, VendorEntry and DataCategory sit in app.consent2, and the ad-partners and unsaved-changes dialogs sit in app.dialog2. That duplication is confusing. Fold them back into app.consent and app.dialog so each concern has one home.

This screen imports GlobalVendorList, PurposeEntry, VendorEntry and DataCategory from app.consent2 and AdPartnersDialog and UnsavedDialog from app.dialog2, while ConsentState already comes from app.consent. Once those classes move into app.consent and app.dialog, every reference has to point there. I could leave forwarding classes in the old packages, but that keeps the split alive. Repointing the imports is cleaner.

Classes that already live in app.consent no longer need these imports at all, since same-package types resolve without them. The moved dialog classes now import R explicitly from the crossword app package, probably because their new package doesn't resolve R on its own.

Other users need checking too: sorting, records, consent.list, actions, app.work, and whatever else references app.consent2 or app.dialog2. There is no behaviour to test. A clean compile with no leftover consent2 or dialog2 references is the check. It would also be worth confirming that any manifest or reflection-based lookups of the dialog class names still resolve.